When students record a case or a rescue in the rotation screens, the doctor field has to be filled from the list of doctors. Typing part of a name should narrow the list to the names that begin with that text. Picking an entry should show that name in the field and save the matching doctor's id with the record. Today nothing checks that the pick carries through: a name can appear in the field while the saved record has no doctor id or the wrong one. Case and rescue records should keep the chosen doctor.

The case-record and rescue-record forms fill in every field except the doctor. The doctorFullName row is an AutoCompleteNormalRow, so its list loads asynchronously, narrows as the user types, and reports the pick through the drop-down. Elsewhere the tests imitate a pick by calling the text view's item-click listener directly with null views. That skips the filtering and the adapter position the real drop-down hands over. A doctor can only be chosen correctly if the position within the filtered list maps back to the right entry, and a fake listener call never reaches that path. So I want the rotation tests to go through the real drop-down.

Shared helpers for this probably belong in the base test class: dropDown types into the row once its adapter has items, waits until every item starts with the typed text, opens the popup, and returns its ListView. tap clicks the row that shows a given name. With those, I type "陈", tap "陈静", and check that the row's getContent reads "陈静". After saving, I check that the newest studentMedicalCaseRecords entry has doctorId "2002". The rescue form gets the same pick, and the saved studentRescueRecords entry should also carry doctorId "2002".

The filtering step is the key edge case. The right name only lands in the saved id if the filtered position resolves to the filtered item, not to the item at that index in the unfiltered list. The tests should pin this down by narrowing the list before tapping. CoursePart.pick and the training-aid dialog test should move to the same real drop-down with an empty filter, so no test still fakes the listener. If the assertions fail, the fix probably belongs in AutoCompleteNormalRow's item-click handling, which I still need to look at. Each record gets exactly one assertion on the doctor id, plus the displayed-content check on the case form.